The generated XML binding classes, Model among them, report a missing required child through a lazily cached, string-based Class.forName lookup. They also carry helper methods and static fields just for that lookup. This is noisy and brittle under renames. Each missing-element error should name the expected class directly, with the same resulting error.

When Model.validate finds no name element, it builds an ElementError from a static field. On first use that field is filled by the helper class$. The helper calls Class.forName on the string "com.borland.xml.toolkit.generator.property.Name" and rethrows ClassNotFoundException as NoClassDefFoundError so that validate needs no throws clause. The odd class$ naming is unclear, but it only serves this one lookup. A class literal, Name.class, yields the same Class object. The compiler checks it, and it follows renames. That leaves the cache, the try/catch and the string with no purpose, so I drop the helper and the static field completely rather than keep a simplified version of them.

The same pattern shows up across many sibling classes, such as _Interface, Child, Attribute, Adapter and Dtd. Each has its own field and loader names. They reference both the model and property packages, so each literal has to resolve to the right package's class. Imports or the same-package location probably cover this, but each one is worth checking. A test should validate a Model with no name set and assert that the returned error refers to the Name class. It should also check that quickFail still returns right after that error.